The subscription check in MainActivity reads the start and end times through getters that no longer match how the user-information data names them. The other subscription screens read `getSubscriptionStartDate` and `getSubscriptionEndDate`. MainActivity should read the same fields so that it logs the same values and decides the "subscribe" flag on the same dates as those screens.

Today, when the user-information response has status "true" or "True", MainActivity logs the user id, start time, end time and subscription id. It then parses `getStartTime()` and `getEndTime()` with `Long.parseLong` as epoch milliseconds. The active window has strict bounds, so a time exactly at the start or end counts as inactive. If either value is not numeric, the parse throws, the catch handles it, and the old flag stays. The cancel fragment and the success/failure screen both read `getSubscriptionStartDate()` and `getSubscriptionEndDate()` from the same data object. MainActivity is probably the last caller still using the old getter names. I switch both the log lines and the parse calls to those names. I don't add alias getters to the model, because that would keep two names for one field.

The parsing, the strict bounds and the catch path all stay as they are. Only the source of the two strings changes. I still need to check that no other caller uses the old getters. A test should feed a response with start 1000 and end 2000 and pin that a current time of 2000 gives false, while a time strictly between gives true. It should also pin that a non-numeric date leaves the stored flag unchanged.